Our activities reach the screen-performance tracker and the DI component in a different way almost everywhere. Some call getScreenTracker(), others getPerformanceTracker(), screenPresenter, screenPresenter() or screenTracker(). Injection goes through getActivityComponent(), activityComponent(), component or appComponent. ReloadPulsaActivity also times its upsell network call with a separate static recorder that needs the tracker handed in. We want one consistent way across activities to time renders and network calls and to inject, so the code is easier to read and maintain.

In ReloadPulsaActivity, onCreate opens the render span with getScreenTracker() (renderStart, setScreenName "reload_pulsa_screen", loadUserName), injects via getActivityComponent(), and later calls getScreenTracker().renderEnd(). The upsell request wraps loyaltyRepository.getUpsellPulsa in ActionRecorder.recordItem, passing the tracker explicitly along with the "Upsell Reload Pulsa" label before handing it to NetworkExecutor.commonExecute. The other activities do the same work through differently named accessors. One even uses appComponent instead of an activity component.

I'll move every activity onto the apmRecorder property from BaseActivity and the activityComponent property. For the network timing I'll call apmRecorder.recordObservable with the observable and label, instead of keeping the static ActionRecorder helper and passing apmRecorder into it. The recorder already knows its screen, so passing it in again is redundant. Once that call goes, the ActionRecorder import is dead. I need to confirm that recordObservable returns the same observable type commonExecute expects.

Order matters: injection must still happen before any lateinit repository is read. The comment here ties this to submitUpsellRequest, and the other activities carry similar notes. So I keep renderStart and injection exactly where they are. W2WTransferActivity moves from appComponent to activityComponent, and I should check that the activity component provides everything it injects. A test should check that each screen still reports its screen name and has a render span that ends, and that the upsell call is still recorded under "Upsell Reload Pulsa".